The device screen's pages now keep their inner fragments (the segment's "static"/"dynamic" and the scene's "custom"/"quiet"/"active") in their own child fragment managers. The test helper that finds a page by tag only searches the activity's manager, so those tabs can't be reached. Tests need to find them again.

The `page` helper in the shared `AppTest` base calls `activity.supportFragmentManager.findFragmentByTag(tag)!!` and returns its view. That worked while `SegmentFragment` and `SceneFragment` added their sub-pages through `parentFragmentManager`, which put them in the activity's manager. Those fragments are moving to `childFragmentManager`, so a tag like "static" or "quiet" no longer resolves at activity level, and the `!!` would throw.

I'll keep the top-level lookup first, so tags the device screen adds directly, such as "switch", still resolve as before. On a miss I'll search each top-level fragment's `childFragmentManager` and take the first match. `firstNotNullOf` still throws if nothing matches, which is the right failure for a test. I'm only going one level deep, which probably covers everything these pages nest. A test should confirm that both top-level tags and nested tags like "static" return views.